Each activity's static launcher has an arbitrary numbered name (OfflineAudioDetailActivity's is start7), which tells callers nothing and makes launches hard to find. Each launcher should be named plain `start`, so every screen opens the same way by an obvious name.

Right now OfflineAudioDetailActivity exposes start7(Context, String url, String fileName). It puts "audioUrl" and "audioName" into a Bundle, and onReadExtras reads those same keys back. The number in the name carries no meaning. Other activities have the same problem: ClassHomeworkActivity.start2, MineInterestActivity.start24, CourseClassifyActivity.start3, and so on. I am renaming each of these to `start` rather than to something descriptive per screen. The class name already says which screen opens, and one uniform name makes call sites predictable.

This renames the launcher only. The bundle keys and the read side stay as they are. The comment in onReadExtras that points to start7 has to be updated too, so it still names the method that writes those keys. Any caller of start7 elsewhere needs updating, and I still need to look for them. A test should confirm that `start` delivers an audioUrl and audioName that onReadExtras reads back unchanged.